When the agency changes the start date of a service that is still in progress (process MODIF_DATA_INICI_SERVEI_AGE), the new date does not reliably end up stored on the service, although the equivalent non-agency process works. Agency staff need this correction to take effect. Separately, when services are recorded after a placement (GRAVAR_SERV_DESPRES_COLLOCACIO), the notice sent to the agenda must persist together with the rest of the request, even though it is written after the handler has closed its own transaction.

In realizaAccion, when a service arrives with an id (getSrvId not null) and no serveiCarga yet, the code looks it up by id in listaServeis and treats it as the stored service. Only two processes skip that lookup: MODIF_DATA_INICI_SERVEI and MODIF_TUTOR_SERVEI, which edit fields of the existing row. MODIF_DATA_INICI_SERVEI_AGE is the agency's version of the start-date change, but it is not excluded, so it takes the lookup path. The edited start date then probably gives way to the stored service's values, and the modification never lands. The simplest fix that matches the code is to add the agency process name to the same exclusion. Adding a new branch just for it would duplicate what the existing exclusion already expresses. The fase "4" guard stays as it is.

For the placement flow, the agenda notice in COM_BUZON_SALIDA is produced after the handler's own transaction has ended. I still need to check how that write is tied to the request's transaction so that it is committed with the request rather than left pending or lost. That probably touches code outside this test.

The tests pin both behaviours. One registers an in-progress service (code 175, started ten days ago) and sends MODIF_DATA_INICI_SERVEI_AGE with infoSerRec_original and a new start fifteen days ago. It expects no errors and the stored CAM_DEM_FEC_INI_SER to equal the new date. The existing placement test gains a check that exactly one AGENDA row with ID_MENSAJE 1233 carrying the person's name is present after the request.